The shared Robolectric job-test base cannot yet support tests of the signed-in home screen. Under Robolectric, Firebase is never initialised, and the fake signed-in user has no photo. Home jobs such as A6 (show the reseller's saldo from getme) need to run the real MainHome flow the way it runs on a device.

Right now JobTest's setup resets SharePref, signs out of FirebaseAuth and points the API URL at the backend. signIn installs a FirebaseUser with a null photo URI. On a real device, FirebaseInitProvider initialises the default FirebaseApp when the process starts. Robolectric does not do that, so an activity like MainHome that reaches for Firebase services will probably fail, since no app exists yet. A null photo is probably a path the home screen doesn't expect when it loads the avatar.

So in setup I initialise FirebaseApp against BaseApp.getInstance(), but only when FirebaseApp.getApps returns empty. Initialising twice in the same test process would throw, and this guard is simpler than tearing the app down in @After. The user's photo becomes a URI on the test backend, built from the uid under img/, so any image request stays local. The backend probably needs to serve or at least tolerate that path; I still need to check. The test to add is HomeJobsTest.homeShowsSaldo. It chooses IRS01, signs in device-budi, builds MainHome, waits until tvsaldo contains "500", then asserts it contains "500.000".